The home screen fragment does not build. It still refers to a main activity class, an exchange-rate repository, a QR screen, a change-password screen and a banner-adapter method that the project no longer has under those names. It also calls small helpers and a layout hook that it never defines. The quick menu never gets an adapter, and its entry list starts out null. I want the fragment to compile against the current activity, loader and screens, and to behave as before: load rates on start, route clicks through the host activity, toggle the full product menu, and not crash when menu or banner data is empty.

Right now `HomeFragment` casts its host to `MainActivity` in the click branches for all accounts, logout, show balance (from both `tvFail` and `tvShowBalance`) and special number. The QR button opens `QrActivity`, and the expired-password link opens `ChangePasswordActivity`. `onStart` works through `ExchangeRateRepository`, using its `instance`, `listener`, `exchangeRates` and `loadExchangeRates()`. `onDestroy` asks the banner adapter for `getScrollHandler()`. The click listener also calls `getHostActivity`, `getAccountLabel`, `getAccountLayout`, `getAmountView`, `getWarningPassLayout`, `onAvatarClicked`-style helpers and `onMoreHomeClicked`, and the class never declares any of them. None of these names resolve, so the file cannot compile.

The fix is to point each reference at what exists now. The host becomes `HomeActivity`, which offers `openAllAccounts`, `logout`, `showBalance` and `openSpecialNumber`. The rate loader becomes `ExchangeRatesLoader`, where the names are `instance`, `Action`, `action`, `entities` and `fetchRates()`. The QR screen is `QrPayActivity`, and the password-change screen is the class `createFromFile`. That name is unclear, but it is the one the project uses, so I reference it as it is. `BannerPagerAdapter` exposes `getHandler()` next to `getAutoScrollRunnable()`. I keep the logic of `onStart` unchanged. It still creates the singleton if it is null, installs a do-nothing action over any earlier one, fetches only when `entities` is null, and reads the list into a local.

I also need to supply the missing pieces here rather than push them into other files. These are `getLayoutId()` returning `R.layout.fragment_home`, and static accessors for the host activity, `labelText`, `accountLayout`, `amountText` and `warningPassLayout`. The listener is an anonymous class, so it could reach those fields directly. I still prefer small static helpers, because the existing branches are already written against them and I don't want to rewrite every branch. `onAvatarClicked` starts `ImageChooserActivity`. `onMoreHomeClicked` toggles `pickFrame` between `VISIBLE` and `GONE`.

The quick menu needs an adapter, so in view setup I give `quickMenuView` a `MenuAdapter` built from the context, `menuEntities` and the host activity. I still need to check that `quickMenuView` is bound before that call. Nothing in this fragment fills `menuEntities`, so I initialise it to an empty `ArrayList` rather than leaving it null, and the adapter then gets an empty list instead of crashing. For banners, `loadBannerImage` hides `adsPager` when `banners` is null or empty and shows it otherwise. `setupFullAccount` writes the default account into `defaultAccText` only when `SecurityGuard.customerInfo` is non-null. `setupSpecialNumber` makes `specialNumberLayout` visible, and the click then goes through `openSpecialNumber` on the host.

A few edges matter. The cast to `HomeActivity` throws if the fragment is ever hosted by another activity, and the constructor call for `MenuAdapter` assumes `getActivity()` is already that type during view creation. The `onDestroy` cleanup stays inside its try block and still checks for a null pager or adapter. I switch the imports from `o.MainActivity` to `o.ExchangeRatesLoader`, `o.MenuAdapter`, `o.QrPayActivity` and `o.createFromFile`. `HomeActivity`, `ImageChooserActivity` and `SecurityGuard` are used without imports here, so they probably live in this package, and I should confirm that.

Tests should pin down the following. The fragment builds and inflates `fragment_home`. `onStart` creates the loader when `instance` is null and calls `fetchRates()` only while `entities` is null. The QR click starts `QrPayActivity`. The expired-password click starts `createFromFile` and hides the warning. `tvMoreHome` toggles `pickFrame` both ways. `loadBannerImage` hides the pager for null and empty banners. `setupFullAccount` does nothing when `customerInfo` is null. The quick menu comes up with an empty adapter and no crash.